The test KDoc comments carry short codes like "G1", "G2", "H8" and "A6" in front of their descriptions, for example "G1 settings:" or "A6: settings → change password". These codes mean nothing to someone reading the tests. They probably point to an outside list or a planning scheme that the project does not explain. The descriptions should start with plain words that say what area is covered, such as "Settings:", "Discount:" or "Rising rent:", so the comments read on their own. The test behaviour must stay exactly the same. This is a documentation-only cleanup across the test sources.

In RentTrialTest, the class KDoc reads "G1 rent trial from a unit's details, and G2 sharing its report." Several test KDocs start with "G1" followed by an area word. Examples are "G1 settings:", "G1 report:", "G1 discount:" and "G1 rising rent:". In other test classes the codes come with a colon, as in "H8: settings: …" in SettingsTest and "A6: settings → change password…" in ChangePasswordTest. The prose after each code already says what the test checks. The code in front adds nothing a reader can resolve from the file itself.

The cause is just leftover labelling. These tags probably tracked which feature group each test belonged to when the tests were written. Now they are noise, and they are confusing because their scheme is undefined. A reader sees "G2" and can't tell whether it refers to something they should look up.

My approach is to drop the code and keep the area word, capitalised, so each comment still opens with its topic. "G1 settings:" becomes "Settings:", "G1 rising rent:" becomes "Rising rent:", and so on. The class comment becomes "The rent trial from a unit's details, and sharing its report." I add "The" so the sentence doesn't start awkwardly once "G1" is gone. An alternative would be to explain the codes in a legend somewhere. That keeps a scheme nobody needs and still makes every reader cross-reference. Another option is to delete the area prefix altogether. But the prefix helps when scanning a long test class that mixes settings, discount and report tests, so I keep it.

Several edge cases need care. The "H8:" and "A6:" forms have a colon right after the code, and there the following word is already lowercase "settings". I capitalise it and keep the rest, including the "→". I must not touch any test names, assertions, annotations like @GraphicsMode or @Config, or the @Config comment "tall enough for the whole report". Only KDoc text changes. I should also watch for the codes appearing in ordinary strings or test data. A blind search-and-replace on "G1" could hit something meaningful, so I edit each comment on its own.

Other test files carry the same kind of tag, so the cleanup should run over the rest of the test sources for consistency. I'll search for patterns like a capital letter plus digit at the start of a KDoc. I still need to look at each hit before editing, since some could be real identifiers rather than tags.

Nothing here changes behaviour, so there is no new test to write. What matters is that the test suite compiles and passes exactly as before. That confirms only comments moved. A quick grep afterwards for the old tag patterns in doc comments should come back empty.